The title field's text watcher in the product details step 1 screen has a vague numbered name. It gives no hint of what it watches. Readers have to open the class to learn it serves the product title. It should get a name that says its purpose, so the form-validation wiring reads clearly.

In AddProductDetailsStep1, titleField gets a ShortTextWatcher2 and descriptionField gets a LongTextWatcher. The comment above them says both watchers exist so the continue button's state follows edits, because isFormValid depends on both fields. The watcher's own doc says it re-checks the form only when the text length becomes 0 or 1. None of that comes through in "ShortTextWatcher2", and the trailing 2 is unclear. I'm naming it for what it is attached to, ProductTitleTextWatcher. I'm leaving the field and behaviour unchanged and only renaming.

The rename touches the class declaration, its constructor, the import, and the addTextChangedListener call in this fragment. It keeps the same constructor signature taking AddProductDetailsStep1, so behaviour is identical. I still need to search for other references to ShortTextWatcher2, for example other screens or proguard rules, and update them. No new test is needed beyond the build compiling. If one exists, a check that typing a first character in the title re-evaluates the continue button should still pass.